Several fragments still wrap calls like findViewById and inflate in explicit casts to View, and in a few places cast values that already have the right type. These casts add noise and lint warnings. They should go across the fragments, with no change in behavior.

In this fragment, circle_view1, circle_view2 and circle_view3 are each assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, or a generic type the compiler infers from the target field, so the cast does nothing at runtime and only draws redundant-cast warnings. The neighbouring TextView casts on text1 to text3 are a different case. I leave them, because on older compile SDKs they may still be needed.

The same cleanup covers the other fragments: the view casts in CQFormFragment, EMIFragment and SettlementCollection449And445, the Map cast on map.body(), and the DIYPayment cast on the closure plan. Those last two depend on the declared generic types, so I need to confirm them to be sure the code compiles. The order of binding and the eligiblescore() call stays as it is. There is no behavior to test beyond a clean compile and the screens inflating the same as before.